The experience-value label on the member level screen keeps asking for a new layout even when its position is already right. The screen then never settles, which wastes work on the UI thread and can stall headless runs that wait for it to go idle. The label should still sit centred over the end of the bar.

Right now the callback works out the label's left margin as x + offset minus half the width of curExpValueTv. It writes that into the RelativeLayout.LayoutParams of curExpValueLayout and calls setLayoutParams every time it runs. setLayoutParams requests a new layout. This callback probably fires on each layout pass, so it keeps re-triggering itself even when the margin is unchanged. I want to compute the margin into a local first and only assign it and call setLayoutParams when it differs from the current leftMargin.

I could remove the callback after its first run instead. But the label's width can change after that, for example before measurement or when the text changes, and the label would then stay off-centre. Comparing values handles both cases. A width of zero gives one extra update once the view is measured, and then it stops.

A test should lay out the screen and let the looper run. It should check that no further layout requests pile up, and that the label is still centred over the filled end of the bar.